The blue-green deployment helpers in BGUtils look up the same cluster environment record several times in one call. isCurrentGreen does it twice and isExistGreenCluster does it up to six times. That is wasteful, and it can mix results from separate reads of the same record. Each check should read the cluster once and return exactly the same answers as today.

Right now isCurrentGreen calls isBGDeploy, which calls env(envId), and then calls env(envId) again to read "greencluster". isExistGreenCluster is worse. It calls isCurrentGreen on the id, then isBGDeploy, then env again for "bgcluster", and then isCurrentGreen on the partner. env probably goes to storage or a cache each time, so one question costs many reads. Separate reads could also disagree: if the second read returned null after the first said the cluster was paired, getBoolean would throw.

I'll pull the "not null and bgcluster non-zero" test into a private isPaired that takes an already loaded DynamicObject. isBGDeploy and isCurrentGreen then load once and pass the object in. isExistGreenCluster loads the cluster once and returns 0 if it is not paired. It returns envId if the cluster is green. Otherwise it checks the partner with one isCurrentGreen call. Being paired already means bgcluster is non-zero, so the separate partner != 0 check can go. The partner still needs its own lookup, since that is a different record. Tests should cover an unpaired cluster, a missing cluster, a green cluster, a blue cluster with a green partner, and a blue cluster whose partner is not green.